After a user redeems a VIP code on the Mine tab and then logs in as another account, the VIP expiry shown should stay as it was, and a coin code redeemed afterwards should credit the coins. The Mine tab and the VIP screen must keep agreeing throughout.

Today the test redeems VIP30DAY on the Mine tab, reads the text before " 到期" as the expiry, then taps "书币：" to open VipAt and compares. It never covers a login in the middle. I suspect the gift state is probably held per session, so logging in as 书友10002 could reset or re-fetch it and drop the expiry, or stop a later coin code from showing. I am keeping this in one test, renamed to say the gift stays after a log in, rather than adding a separate one, because the point is that the same redeemed state survives the login and still matches the VIP screen.

The test logs in through LoginViewModel with 13900139000 / 654321 and waits until "书友10002" is visible. It then asserts the exact same expiry text. Next it redeems COIN500 and waits for "500" before opening the VIP screen. The production side, where redemption and login update the shared state, still needs a look to make sure login merges that state instead of replacing it.